Many Robolectric tests repeat the same boilerplate. They sign the device's guest in by fetching user info through Retrofit and passing it to UserSession. Several also open a Me-tab page by pulling the started intent off Robolectric's queue and building MEContainerPlanetActivity from it. This duplication is noisy and easy to get wrong, and it should live in one shared place in the test environment.

In MyFragmentTest, setUp signs in by calling UserSession.updateUserInfo with the body of RetrofitClient.create(UserApi.class).getUser(). The open helper clicks a view, takes shadowOf(main).getNextStartedActivityForResult().intent and builds MEContainerPlanetActivity from that intent. The same sign-in line is copied into several other test classes and into TestEnv itself. MyFeaturePageTest does the page-opening dance too, but it uses getNextStartedActivity rather than the for-result queue. I will move both into TestEnv: a signIn() helper, and an openStarted(from, forResult) helper that returns the ActivityController, so callers can still drive the lifecycle.

The forResult flag matters. The Me tab starts some of its pages for a result, and Robolectric keeps those pages in a separate queue. Reading the wrong queue probably gives null, so MyFragmentTest must pass true, while the settings path in MyFeaturePageTest passes false. Once this is done, the RetrofitClient and UserApi imports here become unused and can go. The tests should behave exactly as before: the balance and vipTime edits on the stub user still take effect, and each opened page is the container activity built from the intent that was started.